The app manager's action dialog offers three choices for an app: open, uninstall, and a details entry that jumps to the system settings page for that package. The details entry should go away, leaving only open and uninstall, so the dialog offers just those two actions.

Right now AppActionDialog routes clicks by index. Index 0 calls openApp, index 1 calls uninstallApp, and anything else falls through to openAppDetails. The implementing listener, AppManagerListener, handles that last case by starting the system's application details settings screen for the package. To drop the option, I remove openAppDetails from the AppActionListener interface and collapse onClick so that 0 opens the app and every other index uninstalls. I also delete the override in AppManagerListener along with its now-unused Settings import.

The catch-all else means any unexpected index would trigger uninstall. I still need to look at how the dialog builds its item list, probably from a string array resource. That list must shrink to exactly two entries in the same order, open then uninstall, so that index 1 lines up with uninstall and no third item can reach it. Other implementers of the interface, if there are any, would also stop compiling until their override is removed. A test should check that index 0 calls openApp and index 1 calls uninstallApp, and that the dialog shows only two items.